In the address form, typing "India" as the country in the com.ydl.ayuzera build should swap the free-text state field for the states spinner. The text watcher still refers to the activity's spinner by an old field name, so it no longer matches the activity. The swap needs to work again.

When the country text changes, SearchTextWatcher casts its target to AddAddressActivity. If the package name is com.ydl.ayuzera and the text equals "india" (ignoring case), it hides the view with R.id.statesLayout and shows the activity's spinner field. Otherwise it hides that spinner and shows statesLayout. The field it reads is statesSpinner. In AddAddressActivity the spinner is probably now exposed as states_spinner, so this reference no longer lines up.

The fix is only to read states_spinner in both branches. The conditions and the statesLayout handling stay exactly as they are. I could add a getter on the activity, but the watcher already reads other members of the activity directly, so matching the field name is the smaller change. I still need to search for any other users of statesSpinner and check that states_spinner is not private. A test should cover both paths: with "India" (any case), the spinner is visible and statesLayout is hidden; with any other country, it is the reverse.